The logic that pushes a saved alarm time forward to its next future occurrence lives in two places in the settings screen: on load and in the alarm switch listener. The listener's version also carries an empty if branch. The catch-up to a future time should happen once, when the alarm is switched on, and the listener should read cleanly.

Right now, when the screen loads a saved alarm time that is not later than now, onCreate loops, adding a day to alarmCalendar until it is in the future. The switch listener then does the same check again. It has an empty branch for the future case and the same while loop in the else. The two loops duplicate each other. The listener's check is enough on its own, because a while loop guarded by "time not later than now" does nothing when the time is already in the future. So I am collapsing it to the bare loop, with no change in behaviour.

On load I keep a small adjustment: a past time moves forward by exactly one day, rather than by as many days as needed. A time several days old can therefore still be in the past after loading. I am updating the comment to say so and to point at the listener as the place that finishes the roll-forward. It still needs a look whether anything reads alarmCalendar between onCreate and the switch being turned on, and would now see a past time where it used to see a future one. The boundary case is a time exactly equal to now, which moves forward because the check is "not later than". A test should pin down that switching on with a time several days stale schedules the next future occurrence at the same time of day. It should also check that a time already in the future is left unchanged.